In the cleanup of expired iterators, the local variable holding the deletion threshold is called `now`, but it actually holds the current time minus the iterator timeout. The misleading name makes the query condition hard to read and easy to misjudge. The variable's name should match what it holds, with no change in behaviour.

The method builds a Date from the current time minus iteratorTimeout*1000 milliseconds and stores it in a variable named `now`. It then passes it to an AttributeCondition that uses Operator.LT on Attribute.LAST_MOD_DATE, alongside a subtype condition that limits matches to iterator objects. The comments already describe this value as "the cutoff", so the code says one thing and the comments another. Someone reading "LAST_MOD_DATE < now" could think every iterator older than this instant is deleted, when only those last modified before the timeout window are.

I'll rename the local to `cutoff` and use it in the LT condition. The name then agrees with the comments. It's a purely local rename with no other users, so nothing else changes. The computation, the strict less-than comparison and the subtype condition all stay as they are. No new test is strictly needed. Any existing test of expired-iterator cleanup should still pass: an iterator modified before the cutoff is removed, and one modified after it, or other XmlData, is kept.